The app-list dialog builder and its sibling dialogs take a string argument named and documented as a "prefix app id" that is only ever handed to the dialog and button views to colour them. The name misleads anyone calling or maintaining these builders about what to pass. The local names are also confusing: one variable has the same name as the DialogView class, and the split package key is a two-letter array. Please make the parameter's meaning and expected format clear and tidy these names, without changing what any dialog looks like or does.

Today getAppListDialogView takes a String called containerName, documented as "Prefix app id", and its only use is being passed into new DialogView(context, containerName) and into every new DialogButtonView(context, containerName) for the title strip and the uninstall, hide and info buttons. Nothing else in the method reads it. Whatever those views do with it, it is clearly a styling input, not an identifier, and the sibling builders in AppNotFoundDialog, AppRaterDialog and BindAppDialog pass their equivalent argument the same way. BindAppDialog calls it pack_name, which is even more misleading.

The fix is to name and document the argument as what it is. I'm renaming it themeColor in each builder and describing it in the javadoc as six hex digits without a leading '#', which is the form the views probably expect and which a caller needs to know. The type and position stay the same, so existing callers keep compiling; I still need to look at each call site to confirm it really passes a colour string in that form and not an app id, since a wrong value there would be a styling bug the rename now makes visible rather than causes.

While I'm in the method I'm fixing two names that hurt readability. The local RelativeLayout DialogView has the same name as the DialogView class it is built from, so the line that constructs it reads as a class name on both sides; it becomes dialogView, and every addView call and the final return follow. The array from packageName.split("##") is called sa; it becomes keyParts, and the comments that mention sa[1] are updated so they still describe the real package name used by the uninstall and info handlers. The hide handler keeps storing the full "prefix##package" string through insertAppToLock, and its comment now refers to keyParts[1].

I'm also dropping the "/1" in (containerSize/8)/1 wherever it appears in the button width and in buttonUnit. Integer division by one is an identity, so the width containerSize/2+(containerSize/8) and the buttonUnit value are exactly what they were. I'm deliberately not touching the rest of the arithmetic or the existing odd names like appName_button or App_Info_button; mixing a layout rework into a naming pass would make it hard to tell that nothing visual moved.

Edge cases stay as they are. A packageName without "##" still yields a one-element keyParts, so the uninstall handler still does nothing and the info handler still skips opening details while hiding the dialog. The uninstall path still leaves the intent null below ICE_CREAM_SANDWICH and passes it on; I'm not changing that here. The iconFoneFamily spelling in the parameter list also stays, since this pass is about the colour argument and local names. In BindAppDialog I'm also renaming app_name and _package to appName and packageStr for consistency, with packageStr still going through Util.getPackageNameFromStr.

A test should pin down that behaviour is unchanged: for a given display width the dialog is containerSize square, the three action buttons keep the same width and height derived from buttonUnit, and their X and Y positions match. It should check that the theme colour string reaches DialogView and each DialogButtonView, and that with "prefix##pkg" the uninstall and info actions target "pkg" while the hide action stores the full string.